When I open a rest day in the calendar, step forward with the next button to a day shift, and then tap add, the new booking must start from the day now on screen (08:00 on that day), not from the rest day I opened first. Nothing guards this today, so a regression would go unnoticed. I want a test that locks this behaviour in.

The awkward case is when the rest day's page stays first among the pager's pages after I page forward. Any add logic that reads the first or originally opened page, rather than the current item, would pick up the rest day, which has no shift to default from. I only need a test here, not a code change, so I am writing a case next to the existing add tests in CalendarTest. It uses redDay(7) as the rest day and the following day as a day shift. The test opens the rest day's cell, clicks R.id.next, and idles the main looper about 100 ms so the page change settles. It then waits for the new day's page and checks that header2 reads "08:00 - 18:00", which confirms the page really moved and the shift is loaded.

Next it clicks the second child of the ViewPager's parent, which is probably the add control; I should confirm that index against the layout. The test asserts that dateFrom equals at(day, 8), which pins "current page, not first page". I am not asserting dateTo because the existing test already covers the end time for day and night shifts.